MainScreenTest methods sometimes fail depending on order. A library load from one test can still be running after that test ends and then interfere with later tests, which end up with missing song lists. Each test method should start clean, so results are reliable and independent of order.

Today the per-method cleanup in MainScreenTest destroys the created activity, clears it and resets AppSettings.instance, but it does nothing about a library load that may still be running. If the repository's load job finishes after the method's last looper step, its result is posted to the main looper. The host then empties that looper, and the list's LiveData keeps treating that post as pending. As a result, it drops the lists that the next methods publish.

So in the same teardown I fetch SongRepository.Companion.getInstance() and wait until there is no repository, no load job, or the job is no longer active. For the wait I reuse LibraryLoadTest.await with a predicate that returns true or null, and I rethrow an InterruptedException as an AssertionError. Then I idle the main looper so the late post is delivered now, rather than being discarded later. Only waiting, or only idling, would not be enough. A regression check is to run several methods in sequence and confirm that later ones still get their lists.